The paginated loaders across the activities each name the same argument differently. The poll loader calls it `value`, the thoughts loader `thoughtCount`, and the posts loader `lastPost`. In every case the argument is the paging offset sent to the server as the "value" body parameter. The names should say this consistently so that readers understand the paging without having to trace the request.

In SubmissionPoll, loadPoll(int value) logs the argument twice ("value of count" and "value"). It then sends it as the "value" body parameter to the displayPollByValue endpoint, along with clientid, employeeid and device. The name `value` just echoes the wire parameter and says nothing about what the number means. Thoughts.loadThoughts and GetMyLifeAtDalrarel.loadPosts do the same job under names of their own. The javadoc on loadPosts already calls the argument an offset. So I'm renaming all three parameters to `offset` and updating every use inside each method, including the callback constructor arguments in the other two files and the loadPosts doc wording.

I'm deliberately leaving the server-facing "value" key and the log message text untouched, because renaming the key would break the API contract. Call sites pass the argument by position, so they don't need to change. Behaviour should be identical afterwards. No new test is warranted, though a check that the outgoing request still carries "value" with the same number would guard the contract.